QuotaProfileData still casts the results of toArray to QuotaServiceAttachment[] and QuotaBucketData[], even though the typed toArray overload already returns the right array type. These casts are redundant noise and may draw compiler or IDE warnings. They should go, with the returned arrays left exactly as they are.

Two methods in QuotaProfileData build a list named toRet. One collects QuotaServiceAttachment entries, the other collects QuotaBucketData entries fetched through getBucketById. Each then returns the list through toArray(new T[toRet.size()]), wrapped in an explicit array cast. If toRet is declared with its element type, which the typed toArray call suggests, the generic signature already yields the correct array type and the cast does nothing. It probably dates from raw-collection style code.

My fix is to drop the casts and keep the typed toArray calls with their presized arrays. I won't change the sizing or switch to a different way of building the array, because that is not the point of this cleanup. I still need to confirm that both toRet variables are generically typed. If either is a raw List, removing the cast breaks the build, and I would have to parameterize that declaration instead. The empty-array fallback stays as it is. Behaviour does not change, so any existing tests that check the returned attachments and buckets should keep passing unchanged.